Across the app, view lookups still wrap findViewById results in explicit casts like (TextView) or (Button). These are redundant now that the call is generic, and lint flags them as noise. Drop the casts and keep behavior unchanged, dialogs and activities alike.

In this dialog helper, the message TextView and the two Buttons, btn_dialog_cancel and btn_dialog_setting, are each fetched from the inflated dialog_comm_layout_tow view with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I remove them and let the declared local types drive inference. Behavior stays the same. If a view in the XML isn't actually a Button, the implicit cast at assignment still throws ClassCastException, just as the explicit one did. I'm not adding any generic type argument; plain inference is the minimal form.

The same cleanup goes into the other dialogs, the guide activities and the scan activity, so the codebase stays consistent. Comments that mention "casts" should be reworded, for example to "assignments". The shared click listener still tells the buttons apart by view id, so no test needs new assertions. A build plus a quick check that both buttons still dispatch correctly is enough.